JcHttpAndJsonParamResolver only reads parameters from the JSON body when the request's Content-Type is exactly "application/json". Clients that send "application/json; charset=UTF-8", which is common, fall back to HTTP parameters, so their JSON values are ignored. A charset or other parameter after the media type should still select JSON body parsing.

Right now the resolver takes getContentType() as-is, substitutes INVALID when it is null, and switches on the whole string. Only the literal "application/json" sets MODE.JSON. Anything with a parameter suffix matches no JSON case and the request's parameters get used instead. The existing test otherContentTypesReadHttpParameters even encodes this, with a comment saying only the exact string selects the body. The fix belongs before the switch: cut the string at the first ';' and trim it, so the cases keep comparing plain media types. A tolerant comparison inside each case would be the worse route. Strings without a ';' stay untouched, and the null-to-INVALID fallback is unaffected.

For the tests, the JSON test should check that "application/json; charset=UTF-8" reads "day" from the body. The other-types test needs a content type that really is not JSON, such as "application/x-www-form-urlencoded", so it still proves HTTP parameters win, and its outdated comment goes. Matching stays case-sensitive, and that probably needs a separate look.